Activity tracking and app-wide navigation (going home, going to login) are currently split between app.media.Navigator and the project's own ActivityManager. Move every screen, starting with BaseActivity, onto ActivityManager so that one registry tracks open activities and navigation behaves consistently everywhere.

Right now BaseActivity calls Navigator.register(this) in onCreate, after setAction and before setBarBlack. It calls Navigator.unregister(this) in onDestroy, before unregistering from EventBus and calling destroy(). Subclasses such as QuestionnaireActivity and the OpenServices screens also register and unregister through Navigator, and some call Navigator.goHome or Navigator.navigate. Since we are consolidating on com.jaldavan.pos.utils.ActivityManager, a screen added through one registry and removed through the other would leave stale entries behind. So I'll switch the import and map register/unregister to addActivity/removeActivity, keeping the same positions in the lifecycle.

Subclasses that also register in doSomething will now add themselves twice, once here and once there. I need to check whether ActivityManager tolerates duplicate adds. The Java screens (SignBaseActivity, NewScanIdCardActivity) go through ActivityManager.INSTANCE. goHome becomes toMainActivity and navigate becomes toLoginActivity. A test should confirm that after onDestroy the activity is no longer tracked.